When creating a poll post from the create-post screen, the Post button never becomes enabled. The question, options and close date/time can all be filled in correctly, but the button stays disabled. Poll creation from the feed fragment works. This screen should behave the same way: once a close date and a close time have been picked, and the other conditions hold, the button should enable. The poll dialog's option rows, dividers and option containers should also be wired up so the rest of the screen's poll handling finds them.

In the poll dialog of CreateFeedPostActivity, the close-date and close-time picker callbacks do three things. They format the chosen value, write it into closeDateView or closeTimeView, and then re-check a long condition before enabling btnAction. That condition is hasText, at least two pollOptions, isStartValid, isCloseValid, isImmediate, isOptionsValid and attendeeFlag. Neither callback sets any of those flags. If nothing else sets isOptionsValid and attendeeFlag on this screen, the check can never pass, and the button stays disabled. I still need to confirm that no other path sets them.

The fragment version of this flow treats the close date being picked as its optionsValid and the close time being picked as its timeValid. Here those two roles seem to fall to isOptionsValid and attendeeFlag. The names are unclear, but they are what the enable condition already reads. So the smallest fix is for onDateSet to set isOptionsValid to true and for onTimeSet to set attendeeFlag to true, each just before its existing check. I will add a short comment at each spot pointing to the fragment's equivalent, so the odd names are explained where they are set. I could rename the flags or split the condition into a helper. That would touch every other place that reads them, and I'd rather keep this change narrow.

The picker behaviour stays as it is. Picking only a date still leaves the button disabled until a time is chosen, and the other way round, because both flags must be true. The order of picking doesn't matter, since each callback runs the full check. Picking the same field again just sets the flag to true again, which is harmless. The other terms, such as having at least two options and start/close validity, still gate the button as before.

The view wiring in the same dialog setup also needs fixing. The option active and inactive views are stored under names like activeView, option2ActiveView and divider2. The rest of the class probably reads them as optionNDividerFocused and optionNDivider. Containers 3 to 10 are likely read as rlPollOption3 through rlPollOption10, so those fields would stay null and fail when options are added or focused. I'll use chained assignment so each focused-divider field and its existing active-view field point to the same view. The activeView reference right after setup keeps working for the theme colour. The inactive views go to the optionNDivider fields, and containers 3 to 10 go to the rlPollOption fields. option2Container stays as it is.

That means divider2, option2InactiveView through option10InactiveView, and option3Container through option10Container are no longer assigned. Before I finish, I need to search the class for any remaining reads of those names and move them to the new fields. The same check applies to the new names: each must be declared exactly once with a compatible type. RelativeLayout is needed for the rlPollOption fields, since the cast stays.

A test should open the poll dialog and enter a question and two options. After picking only a close date, btnAction should still be disabled. After also picking a close time, it should be enabled. A second case should pick the time first and then the date, with the same result. A further check should add options up to the third row and beyond and focus them, to confirm the containers and dividers are non-null and change appearance without crashing.